Several upload manager classes call path and parameter lookups and then ignore the results. These calls read as if they matter, which misleads anyone maintaining the upload flow. The code should keep only calls whose results are used, with upload behaviour unchanged.

In this class, two statements compute a value and then throw it away. `UploadUrlInfo.getTmpUploadRealPath()` runs just before the loop over `lstTmp`, with a trailing comment saying it gets the temporary address, but nothing keeps the path. A bare `bo.getId()` sits before `picpath` is declared. The sibling managers have the same pattern with `UploadParamConfig.getUploadParam(...)` and `UploadUrlInfo.getFormalUploadRealPath(...)`. These calls are probably leftovers from code that once used the values.

I'm deleting the calls rather than assigning them to locals, because nothing would read those locals. The one risk is a hidden side effect, such as lazy initialisation or creating a directory inside `getTmpUploadRealPath` or `getUploadParam`. I still need to check those methods before trusting the removal. `bo.getId()` is probably a plain getter. Other branches still assign `getTmpUploadRealPath()` to `tmpPath`, so those paths keep working either way. A test should confirm the handup/save results and the stored picture paths stay the same as before.